The TV activity forces its playback surface to a fixed 200 by 200 size whenever the surface is created or changed. This overrides the real layout dimensions and leaves video shrunk or badly sized. The surface should keep the size the view system gives it.

In NornedexTVActivity the SurfaceHolder callbacks surfaceCreated and surfaceChanged each get the holder's Surface and call setSize(200, 200) on it. That pins the buffer to a hard-coded size regardless of the dimensions passed into surfaceChanged, which it only logs. The cause is that override itself. Resizing the buffer from the real dimensions passed to surfaceChanged is one option, but the simplest fix is to stop resizing the buffer at all and let the SurfaceView and its layout decide.

I'm dropping both setSize calls. The getSurface() lookups then do nothing, and the logging in surfaceChanged stays. A check should confirm that video fills its view at the layout's size on first creation and again after surfaceChanged, for example on rotation or a resize. Whether MediaPlayer is given this holder elsewhere still needs a look.